The manage server builds its file paths with hard-coded backslashes. That breaks on non-Windows hosts, where the config and property files under the SVP home and the wk directories cannot be found. Paths should resolve correctly on Linux as well as on Windows.

Today getGumIPAddressProp builds the path to GumIPaddress.properties by joining getSvpHome(), "wk\\", the serial, and "svp_send\\cnf\\" with backslashes. On a Unix-like host the backslash is an ordinary filename character, so FileAccessUtility.getProperties is handed a name that matches no real directory structure. The same pattern runs through DKCManServerUtility, whose SVP_HOME ends in a backslash, and through the executors and DKCListManager. Fixing one place alone would leave mixed separators.

I'm switching to forward slashes throughout. Java on Windows accepts "/", so one literal form works everywhere. Moving to File.separator or Paths.get would mean a larger rewrite of every concatenation. I keep the string shape as it is and drop the old comment's claim about backslashes. SVP_HOME needs to end in "/" so that getSvpHome() + "wk/" + serial yields a well-formed path. A test should check that the built path, given a known SVP_HOME and serial, ends with wk/<serial>/svp_send/cnf/GumIPaddress.properties.